The null checks across the app, including LocaleActivity's attachBaseContext, call an oddly named helper, g_2, through its methods g and f. Nobody reading the code can tell what these calls do without chasing the helper down. The checks should instead call the standard Kotlin intrinsics, named for what they check: a parameter or an expression value. Behaviour, including the locale handling and the check messages, must stay the same. This makes the code readable and consistent across files.

Today attachBaseContext in LocaleActivity validates base several times, plus the resolved language, through g_2.g. It validates the result of createConfigurationContext through g_2.f. Elsewhere the same pattern puts g on callbacks and this$0 and f on lambda values like "it", so g probably matches Kotlin's parameter null check and f the expression-value check. I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I am keeping every message string exactly as it is ("base", "context", "lang", "language", and the createConfigurationContext text), so any failure still reports the same name.

I could delete the redundant repeated checks on base, but I will leave them. This is a rename, and keeping the order and count of checks means behaviour stays the same. That includes the check on the context returned from createConfigurationContext on API 24 and up, and the default "th" when the saved "locale" in "LOCALE" is null. The same swap goes into the error consumers, BadgeStore and other files that use g_2, each with the import changed or added. I need to confirm the Kotlin stdlib class is on the compile classpath. A test should pin down that a saved language is applied, "th" is the fallback, and a null argument still throws.